Several model and view-model classes, QuickUploadSuccess among them, check constructor arguments for null and compare fields for equality through calls to an opaque helper, `b7.a.o` and `b7.a.g`. Nobody reading these classes can tell what those calls do without tracing into an unclear class, which makes the classes harder to read and review. I want every one of them to use the standard, recognisable Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameters are rejected when null, with the same parameter names, and equality gives the same results.

QuickUploadSuccess holds four String fields and a boolean `uploadedToKb`. Its constructor passes each String to `b7.a.o` along with the parameter name. The copy path, which builds a new instance from a source and swaps in a new `uploadedToKb`, repeats those same four calls before it calls the constructor. `equals` compares the four strings with `b7.a.g` and the boolean with `==`. From the way they are used, `o` is probably a not-null parameter assertion and `g` a null-tolerant equals. The name tells a reader neither, and that is the problem.

The fix is to route these calls through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `o` with the same name string, and `areEqual` replaces `g`. This is better than hand-written `if (x == null) throw` or `Objects.equals`, because the exception type and message Kotlin callers see stay whatever the Intrinsics helper produces, and the other classes in the set (HabitEvaluation, KpInfo, OcrItem, TranslationResult and the rest) all get the same treatment. Before I swap them, I still need to confirm that `b7.a.o` and `b7.a.g` really do behave like those two helpers.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The copy path keeps its redundant pre-checks, so that it still fails in the same place. Fields that were never null-checked stay unchecked, for example `translatedText` in TranslationResult and `engine` in EngineResult, although `areEqual` still handles them. Enum, integer and boolean comparisons stay as `==`, and the double comparisons stay as `Double.compare`. Files beyond those listed need the same sweep, and afterwards I should search for any remaining `b7.a.` references. The `b7.a` class itself can only go once nothing refers to it.

Tests should pin down three things. Each constructor rejects a null for each checked parameter, and the exception names that parameter. Copying QuickUploadSuccess with a different `uploadedToKb` keeps the other four fields and changes only the flag. `equals` is true for field-identical instances and false when any one field differs, with nullable fields like `translatedText` compared correctly whether null or not.